The puzzle-list tests in HpPuzzleTest overlap. The single-tap check for a member duplicates what the every-tab position test already asserts. The non-member and refused-permission check also sits oddly beside them. I want the class trimmed to tests that each pin something distinct, so failures point to one cause and the suite stays cheap to maintain.

Today memberTapOpensEditorOfThatTemplate sets the member flag, grants media permissions, taps position 1 in puzzleImgRv and asserts that exactly one editor starts with puzzleType and puzzleTypePosition both equal to 1. positionIsTheTappedOneOnEveryTab also runs as a member. On every tab it asserts that the started editor carries tab + 1 as puzzleType and the tapped last position as puzzleTypePosition. That makes the single-tap case a narrower copy, so I drop it rather than rework it. nonMemberOrRefusedPermissionOpensNoEditor combines two unrelated negative paths in one test: a non-member tap, and a member who denies permissions after the positive dialog button. I am removing it from this class. Before I do, I still need to check whether those no-editor paths are asserted anywhere else, and add focused coverage if they are not.

The same work changes selectSinglePhoto from an extension-typed value into an ordinary extension function. The call in SingleSelectAction moves to receiver form to match, and other callers of the two-argument form probably need the same change. Once this is done, the remaining tests here should still compile against TestFlows and editorsStarted, and the surviving position test should keep asserting a single started editor per tab.